The subscription dialogs no longer build against the rest of the app. The login screen has moved into the app's own login package under a corrected spelling. The lazily created shared subscription state has a new class name. The payment SDK's pay call no longer accepts the argument names the dialogs use. The base subscription dialog must compile again and behave exactly as before: pay, track clicks, stop when there is no network, and open login.

BaseSubDialog still refers to three things that have changed. It imports ALiLoginActivity from the old subscribe login module and launches it through loginResult in doLogin. It gets its lazy instance in clickPay from LazyDelegates.instanceLazy. It calls PaySdk.pay with the named argument rountBody = null, followed by positional FetchUserInfoAction and PayFailedAction. The login activity now lives at com.almefen.translate.business.login.AliLoginActivity. NewInstanceFactory now builds a SubscribeViewModel instead of a LazyDelegates, so I'll take the instance from SubscribeViewModel.instance. The sibling fragments are moving the same way, and MultProductFragment already passes pay's callbacks as success and fail, so pay's parameter names have probably changed. Rather than guess the new name of the body parameter, I'll pass null positionally. That depends only on its position, which the following positional arguments already rely on.

Nothing else in the dialog should move. The network check in clickPay still returns before tracking or the callback. doLogin still does nothing while the launcher is null before onCreateView. I still need to look at the remaining users of LazyDelegates and ALiLoginActivity among the other files. A test should confirm the module compiles, that doLogin launches an Intent for AliLoginActivity, and that clickPay with no network leaves the callback untouched. With a network, pay should get null as its third argument and the two actions in order.